Several todo-task database operations misreport their outcome or pick the wrong tasks. Clearing all tasks reports failure unless exactly one row is deleted. Purging old completed tasks reports failure whenever more than one task is removed. The query for tasks due from today onward compares local due times against a day start computed in UTC. That query should use the local calendar day, and both deletions should report their result correctly.

The method that deletes every row from the todotask table calls db.delete with null where-clause and args and returns ret == 1. SQLiteDatabase.delete returns the number of rows affected, so a table holding several tasks looks like a failure, and so does an empty one. For a wipe-everything call the sensible success condition is that the call completed, so ret >= 0. Deleting zero rows from an empty table is still success. The purge of old done tasks, built from xyearsAgo, has the same ret == 1 bug. There I want ret > 0, meaning "something was purged", because a return of true there probably tells the caller that rows actually went away.

The due-date query converts due_ts to local time using 'unixepoch','localtime' but compares it with DATETIME('now','start of day'), which is UTC midnight. Near midnight in non-UTC zones, tasks can slip in or out of "today". Adding the 'localtime' modifier before 'start of day' puts both sides in local time. Callers of these boolean results still need a look to confirm they read them this way. Tests should pin down true on a multi-row wipe and on an empty wipe, true or false for purge by row count, and a task due early today local time being included.